Searching a ranking does not ask the server again as the user types. Results are only filtered locally by name, so start numbers are not found. Clearing the box should bring back the full list. Each query, including an empty one, should be sent to the server's ranking search.

The repository function getResultsForQuery takes a non-null query String and passes it straight into RankingResultsForQuery. The search fragment is about to observe the view model's queryLiveData and feed its values into SearchRankingViewModel.getResultsForQuery. A LiveData value can be null, for example before the user has typed anything. The signature change to String? in the view model carries that null down here. So this extension has to accept a nullable query too.

I could coerce the null in the view model. Instead I accept String? here and call orEmpty() at the point where the request is built, so every caller gets the same meaning: null is an empty search, which should return the whole ranking. Nothing else in the function changes; it still runs inside apiCall. The test should type "ann" and then "103" with the 500 ms debounce idled, expecting only Anna and then only Chris. It should then clear the box and expect all three back in server order.